The adapter behind the dynamic/feed list is hard to read because its helper methods use throwaway names like `s`, `s1` and `i` for their parameters and locals. Anyone maintaining `getLastTimestamp`, `loadImage`, `setTime` or `setLocation` has to trace each variable to learn what it holds, whether a URL, a formatted time, a location string or a list size. I want these names to say what the values are, so the code reads plainly and is easier to review and change. Behaviour must stay exactly the same.

Right now `getLastTimestamp` reads the bean list size into `i`. When `i` is greater than zero it returns the `getShijianchuo()` value of the last bean, and otherwise it returns "0", carrying the result through a local `s`. In the view holder, `loadImage(String s)` hides `headerImage` and logs a warning when the string is blank. Otherwise it builds `s1` through `UrlBuilder.buildUrl`, logs it as "realUrl:", and hands it to `setImageUrl` with a fresh `ImageLoader`. `setTime(String s)` and `setLocation(String s)` are just as opaque. Nothing is broken; the names simply carry no meaning.

I'll rename only: `s` and `i` in `getLastTimestamp` become `timestamp` and `count`. In `loadImage`, the parameter becomes `imageUrl` and the built value becomes `realUrl`, which matches the existing log label. The parameters of `setTime` and `setLocation` become `time` and `location`. I could also simplify, for example return early instead of assigning a local, or drop the `StringBuilder` logging. But I'll keep the control flow and calls exactly as they are so the change stays a pure rename that is trivial to review. The `count > 0` check, the "0" fallback and the visibility toggling all stay unchanged.

Parameter names are not part of a Java method signature, so callers of these public methods need no changes. Every new name is local to its method, and I should make sure none of them shadows a field of the holder or the adapter. `locationView` and `timeView` are distinct from `location` and `time`, so those are fine. No behaviour changes, so no new test is needed beyond confirming it compiles. An existing test would probably cover `getLastTimestamp` on an empty list and on a non-empty one.